Parameter names in the network request helpers and the adapters are confusing. The user id is passed as `mId` in the trips, offers and favourites requests. `mId` also means a trip id elsewhere, and the `m` prefix normally marks fields. One favourites request names its callback parameter exactly like its type. A click helper names an image view parameter `ImageView`. The Arabic trip-name list is just called "names". These names should say what each value is and stop shadowing types or fields. Behaviour and the request parameters sent to the server must stay exactly as they are.

Today `onTripsRestfulRequest`, `onOffersRestfulRequest`, `onMyFavOffersRestfulRequest` and `onMyFavTripsRestfulRequest` all take the user id as a parameter called `mId`. Each puts it into the POST form under `Constants.User_Id_Obj`. In the first three this happens only when `mLogin` is true. In `onMyFavTripsRestfulRequest` the id is put in unconditionally. The code runs correctly, but the name works against the reader. In `TripRecyclerAdapter.onFavTrip`, `mId` is the trip id, passed alongside the field `mUserId`. Reading the request helpers, you cannot tell which id `mId` is without tracing callers. The `m` prefix also suggests a field, and in an anonymous `StringRequest` subclass that is misleading.

I am renaming the parameter to `UserId` in all four methods and in the `getParams()` bodies that read it. I am using the capitalised form rather than `mUserId` so it does not collide with the `mUserId` field naming used by the adapters. It also matches the parameter style already used in the `OfferRecyclerAdapter` constructor (`LoginState`, `LoginType`). For the same reason that constructor's `mId` becomes `UserId`, and its field `mUserId` is assigned from it.

In `onMyFavOffersRestfulRequest`, the callback parameter is named `MyFavOfferRequestData`, the same as its interface type. I am lowering it to `myFavOfferRequestData`, matching `myFavTripsRequestData` in the trips counterpart. The method body probably calls the callback through the old name, so every use inside the response and error listeners still needs a look. A missed one would fail to compile. Worse, it could resolve against the type name and then fail to compile in a confusing way. A similar shadowing problem exists in `TripRecyclerAdapter.onFavTrip`, where the image view parameter is literally `ImageView`. That becomes `mImageViewFav`, and the forwarded argument to `onFavTripRestfulRequest` follows.

The company-trips callback receives two name lists. The non-English one is bare `mTripsNames`/`TripsNames`. It becomes `...NamesAr` in `ClientCompanyTripsFragment` and `OfferActivity`. In `OfferActivity` the `ar` locale branch then assigns `TripsNamesAr` to `mTripNames`, which reads correctly next to `TripsNamesEn`. The interface declaration probably carries the same parameter names and should be updated to match. Java does not require this, but leaving it would keep the inconsistency.

Edge cases are mostly about not changing behaviour by accident. The `if (mLogin)` guard in the trips, offers and favourite-offers requests stays as it is. When logged out, those send an empty form rather than a null id. The favourite-trips request keeps putting the id unconditionally. I am not touching any of that logic in this rename. Constants, URLs and listener bodies remain untouched. Parameter names are not part of a Java call signature, so call sites elsewhere need no changes. Only code inside the renamed methods is affected. The new names must not collide with any local already named `UserId` inside these bodies, which I will check while editing.

Since this is a rename, the main check is that everything compiles and nothing else moves. A useful unit test would build each request and inspect `getParams()`. With `mLogin` true, the map should hold exactly `Constants.User_Id_Obj` mapped to the passed id. With `mLogin` false, it should be empty for the trips, offers and favourite-offers requests. For `onMyFavTripsRestfulRequest`, the map should contain the id regardless of `mLogin`. That pins down the current wire behaviour so the rename cannot silently swap the user id for another id.